Several tests in the RBAC clusters smoke test declare names for the role, cluster role, topic or connector they work with, then ignore them and repeat the same values as string literals in the REST and authorize calls. The test can end up checking something other than what its variables say. If a caller passes a different role, or someone edits a variable, the calls quietly keep using the old literal. Each test should use its declared values throughout, so that it exercises exactly the role and resource it names.

In the smoke test, the add and remove flows around visibility call rbacRestApi.addRoleResourcesForPrincipal and removeRoleForPrincipal with the literal "DeveloperWrite". The cluster-role flow calls addClusterRoleForPrincipal and removeRoleForPrincipal with "ClusterAdmin". Yet the surrounding code has a `role` and a `clusterRole` in scope, probably parameters of shared helpers. If they are parameters, the helpers never honour them: every caller gets DeveloperWrite or ClusterAdmin whatever it asked for, and the visibility checks run against a role the caller never chose. I need to look at the callers to see which values they pass.

The same pattern shows up in the later tests. The topic-creation test declares `testTopicName = "clusterRoleCreatedTopic"` and `clusterAdminRole = "ClusterAdmin"`, then writes both literals out again in the Action and in addClusterRoleForPrincipal. The connector test builds its Action with the literal "MySQL Connector" while a `connectorName` is in scope, and it passes "ClusterAdmin" instead of `clusterAdminRole`. The negative test, which expects addRoleResourcesForPrincipal to reject ClusterAdmin with resources, does the same with both the ResourcePattern name and the role. Most of these are duplication today, with matching values. The risk is drift: if someone changes one variable, the assertions and the calls stop agreeing, and the failure is confusing.

I could lift everything into class-level constants. The code itself points to a simpler fix, though. The variables already exist next to each use, and later code in these methods probably relies on them, for example when checking looked-up roles. So I will pass those locals straight into the calls. That keeps each test self-contained and its intent readable, and the variable becomes the single source for that value within the method. I won't rename anything or restructure the methods.

For the edge cases, in the topic and negative tests the locals hold the same strings as the literals they replace, so behaviour there stays the same. I still need to confirm that `connectorName` holds "MySQL Connector". If it holds something else, the authorize request will target a different resource name, and I should make sure the later checks in that test use the same variable. For the two shared flows, anything calling them with a role other than DeveloperWrite or ClusterAdmin will now behave differently. That change is wanted, but a caller could fail once it actually uses its requested role, for example if that role has different visibility. Any such failure would point to a real mismatch in that caller, not a reason to keep the literal.

The other test classes have the same problem with hard-coded principals and types: "root_user-admin" for the retrofit client, "kafka" for the broker user, and "Group" for the group principal type. Those should use the named values already meant for them, ROOT_USER_ADMIN, BROKER_USER and GROUP_TYPE. Those values probably come from a shared constants holder, which I should check before relying on it.

No new test is needed, since these are tests. What they must pin down stays the same. Adding a role returns HTTP_NO_CONTENT. Visibility or authorization flips from DENIED to allowed after the add. Removal returns the principal to no roles. The role-with-resources request for ClusterAdmin must still be rejected. After the change I will run the whole smoke class, so that any caller whose role argument is now honoured shows up.